The in-app purchase screen is an empty placeholder. Fans cannot buy the premium offer and managers cannot subscribe to the pro offer. The screen should show both offers with their InApp texts and start a store purchase from each. When the store refuses a purchase, the user should be told so.

BillingManager today only exposes SKU_PREMIUM, getInstance() and a check that reads whether premium is owned and saves the flags with SugarRecord. Nothing in it starts a purchase, and there is no identifier for the pro subscription. The screen needs both offers, so I add a product id for pro next to the premium one. I also add a purchase method that hands the SKU to AppStoreBilling.getInstance() and returns whether the store accepted. Keeping the store call inside BillingManager means the fragment never touches AppStoreBilling directly, and tests can swap the store through setInstance. I log each attempt with Timber so refusals can be traced.

The fragment becomes a NewAFragment. It fills each offer's header, short and full texts and its buy button from MyMap. On a false result from purchase it shows defPurchaseRefused in a snackbar. A Robolectric test should check that the offer texts are visible, and that clicking buy against the default store shows the refusal message.